The availability tests in the catalog test class start AvailableActivity directly, handing it a product through an intent extra. One test gets that product from the favourites list. The other builds a "Czółenka Rosa" product by hand, filling in name, SKU and image URL. This skips the path a user actually takes to reach the availability screen. If a product is passed along wrongly somewhere on that path, these tests would miss it. The tests should reach availability the way a user does: by opening a Czółenka product from the collection and then asking for its availability.

Right now the available helper takes a ProductsModels, wraps it in an Intent under the "product" extra, and builds AvailableActivity with Robolectric. So the first test has to favourite something first and take ProductsModels.getFavs().get(0). The second test creates a bare product object with fields copied from fixture data. Neither test checks what the collection and details screens put into the intent. The hand-built product could also drift from what the server fixture returns.

I'll change the helper so it takes an item index instead. It still pins the location with ShopsTest.fix. Then it opens the collection through the existing collection() helper and clicks the view whose id is that index inside R.id.container. It follows into CollectionDetailsActivity, clicks R.id.button_availability, and follows into AvailableActivity. Finally it waits until the loader is gone, as it does now. This reuses the collection, follow and click helpers that the other tests in this class already use, so no new plumbing is needed. Index 0 stands for the product that has stock, and index 1 for Czółenka Rosa, which has none. I'm inferring this from the data the tests expect, and I still need to check it against the fixture order.

One catch is that findViewById(item) uses the index as a view id. It only works if the collection's child views carry ids that match their positions. That needs a look. The assertions stay as they are: sizes 37.0 and 38.0 with shops in container_1 for the first test, and the not-available message with no sizes for the second. A short javadoc will say the helper opens a Czółenka product from its details page.